Every presenter on the red-envelope goods details screen (and similar ones for the order list, login and "mine" screens) has to cast `mView` to its own contract's View interface before calling any view method. The presenters already declare their view type through the `RxPresenter` type parameter, so the casts are repetitive and make every callback harder to read. They also turn a wrong view type into a runtime cast failure instead of a compile error. I want each presenter to call its view's methods directly, with the compiler checking them against the declared contract, and with no change in behaviour.

Right now every callback in the goods details presenter follows the same shape. It checks `mView != null`, then writes `((RedEnvelopesGoodsDetailsContract.View) mView).something(...)`. That covers the event handler for types 1011 and 2018, the goods info success and error paths, collect and uncollect, the spec detail, order info, confirmation order, address list and its error, the red order check and its error, and the shopping reward. The class is declared as `RxPresenter<RedEnvelopesGoodsDetailsContract.View>`, so the cast adds nothing the type parameter should not already provide.

The casts exist because `mView`, as the presenters see it, is probably not typed as the generic view parameter. It is likely held as some broader base view type, so every call needs a downcast. The comment on `MinePresenter.attachView` says outright that "the cast requires a MyContract.View", which fits that reading. The real fix is for the base presenter to expose `mView` as its type parameter. Then each subclass gets the right static type for free. I still need to look at how `RxPresenter` declares and assigns the field, and confirm that `attachView` or `bindView` store the view under that parameter type, before dropping the casts.

There is another option the code itself suggests: a small `getView()` helper in each presenter, or in the base class, that does the cast once. I would rather not. It keeps an unchecked cast alive and only moves it somewhere else. Fixing the field's type removes the cast entirely and lets the compiler catch a presenter bound to the wrong view. The other approach, leaving the casts in place, simply keeps the clutter.

Behaviour has to stay identical. Every `mView != null` guard remains exactly where it is, because the view can still be detached while a request is in flight. The error branches keep their shapes. An `ApiException` still reports its own code and message, and anything else still reports code 100 with "网络加载失败". The address-list and red-order-check error paths still call `super.onError` first. Casts that are not about the view stay as they are. That includes the `(ApiException) throwable` casts here and the `(PayResult) sendEvent.getData()` cast in the order list presenter, whose comment warns that a 1003 event without a `PayResult` will throw. That remains true and is outside this task.

This is not a one-file job. The order list, login and mine presenters carry the same pattern, and other presenters extending `RxPresenter` probably do too. All of them should be cleaned up together so the codebase does not mix both styles. The `MinePresenter` Javadoc should lose its remark about the cast, since that will no longer apply. Its point about attach also starting the refresh event listener stays accurate and should stay. If any presenter somewhere binds a view that does not implement its declared contract, the typed field will now surface that at compile time. That is the intended outcome, but each such case needs a deliberate fix, not a new cast.

For tests, the main check is that the project compiles with no view casts left in these presenters. Beyond that, a presenter test with a mocked contract View should confirm that each success and error callback still reaches the matching view method with the same arguments. The error callbacks should still pass the `ApiException` code and message, or 100 with the fixed text for other throwables. A detached view, with `mView` null, should still produce no calls and no exception.